The generated serializers carry explicit casts that do nothing, such as widening an int to long before adding it to a long, or casting an int to int. They clutter the code and trigger redundant-cast warnings. The generated output should drop these casts and keep exactly the same encoding.

In the writeTo path of ResponseHeader, the absolute write address is computed as _baseOffset plus (long) _writeIdx. After the nested routingHeader is written, it is recomputed the same way from out.writerIndex(). _baseOffset is a long, so Java already promotes the int operand to long before adding. The cast cannot change the result and only adds noise. The same pattern shows up in RequestOp and RangeResponse, along with int-to-int casts in StreamName and hashCode and long-to-long casts in setters. So I am cleaning the generated output as a whole, not one class.

I keep the narrowing casts such as (int)(_addr - _baseOffset). Those are required, because a long difference does not convert to an int on its own. The byte output must be identical, so the existing serialization round-trip tests should pass unchanged. A good check is that a message with a nested header encodes to the same bytes on both heap and direct buffers.